When a load-more request fails in the MuDiDiGenTuan product list, the loading indicator closes and a network error appears, but the page index stays advanced. The next scroll then skips a page, and the list's load-more state is never finished. A failed page should be retried, not skipped.

In the failure callback I currently close the search loading and call showNetWorkError, and that is all. The comment there says outright that the page index onLoadMore already advanced is not rolled back. So after a failed load-more, searchProductParamVo keeps the incremented index. The next load-more request asks for the page after the one that failed, and the failed page is lost. The RecyclerView is also never told the more-load finished, so its footer or loading state probably stays stuck.

The fix goes in that failure callback. When getPageIndex() is above 0, I set the index back by one and call mRecyclerView.notifyMoreFinish(true), so the list can trigger load-more again. The guard keeps a failed first page at index 0 from dropping below zero. It assumes a first-page request always runs at index 0, which still needs checking. I also need to confirm what the true argument of notifyMoreFinish means. A test should fail a page-2 request and check that the index returns to 1 and the next load-more requests page 2 again.